In the notification list, a notification with no file path (null FilePath) still shows the attachment button, even though nothing is attached. Only an empty-string path hides it. The button should be hidden whenever there is no attachment, so users aren't offered an attachment that doesn't exist.

Right now the NotificationAdapter hides attach_btn only when FilePath is non-null and equals "" ignoring case. A null FilePath fails the first check, so the button stays visible. The existing comment even says so: a null path still shows the button. The fix is to treat null and empty the same. I'll make the condition "null or empty", using the short-circuiting or, so equalsIgnoreCase is never called on null. I'll keep View.INVISIBLE rather than GONE, since the comment says the reserved space keeps the row layout from shifting.

The condition's else branch probably makes the button visible again for recycled holders. I should check that it still runs for real paths, and also look at whether the click handler reading FilePath needs its own null guard. A test should bind rows with a null path, an empty path and a real path. The first two should give INVISIBLE and the last VISIBLE, including when a holder is reused across rows.